When a contract price reminder is turned into a list item in the remind list, its contract type and business type are looked up from the remind settings over and over for the same symbol. That is wasted work, and it makes the item-building code hard to read. Each lookup should happen once per reminder, while titles, descriptions and items stay exactly as they are.

The method that builds an AllRemindListItem from a reminder asks RemindSettings for the contract type and business type of remind.symbol at every place they are needed. Each call is guarded by the same `contract ? ... : null` ternary. In the contract case that comes to two getRemindContractType calls and three getRemindBusinessType calls: for the title, the description and the item constructor. The values come from the same symbol and settings instance, so they should match. Repeating the ternary five times invites drift if one copy is later edited. I also haven't checked how costly these settings lookups are; they may read preferences.

I'll compute contractType and businessType once, as typed locals using the RemindContractType and RemindBusinessType imports. They are null when isContract() is false, just as before. Then I pass those locals to buildTitle, to buildDesc (which still gets null for the contract type, as it does today) and to the AllRemindListItem constructor. I'm keeping this inline rather than adding a helper to RemindSettings, because the goal is only removing duplication in one method. No other code needs to change. A test should confirm that, for both contract and non-contract reminders, the title, description and item fields match the current output. In the non-contract case both types should stay null.